The preference writers in AppPreferences are named putInt2, putLong2 and putString2. The "2" suffix suggests a second variant that doesn't exist, so the names confuse callers and tests. Give them plain names (putInt, putLong, putString) that match getInt, and keep their behaviour unchanged.

In this activity, the third card flip records get_extra_time through putLong2. The result dialog adds totalCoins to the stored reward_coins and saves the total through putInt2. Both methods only wrap a SharedPreferences edit with apply(). Nothing about them needs a distinct name, and the odd suffix makes readers look for a first version. I'll rename them in AppPreferences to putInt, putLong and putString. This leaves the behaviour alone, including the note that apply() makes a later read in the same process see the new value at once. Adding overloads or aliases would just keep the confusion around.

Every caller has to move together, or the build breaks. That means this activity, DararojHajari, ImagePlayerHome, PaisaUpado_Home, FirstActivity and Rate_AppHome, plus the Robolectric tests that seed preferences. Any other caller of the old names still needs a search. The tests need no new assertions. The existing coin totals and the 120-minute wait check should still pass, which shows the rename changed nothing.